Only activities can make server requests today: the one request helper, with its threading and its handling of the server's envelope, lives in the base activity. The new post-answer screen keeps its state in a view model, and that view model must make the same requests with the same behaviour. It should not get a second copy of the logic that can drift from the first.

Today `BaseActivity.httpRequest` does the whole job. It subscribes on the io scheduler and observes on the Android main thread. It calls `success` with `it.data` when `code == 200`, or `fail` with `Exception(it.msg)` otherwise. It passes transport errors straight to `fail`, and runs `complete` after either path. A view model has no activity to call this on, but through `AndroidViewModel` it does have the application. So I am moving the helper into `MyApp` with the same behaviour, plus a `getApiService()`. `BaseActivity` keeps its public signature, with `success: (T?) -> Unit` and default no-op `fail` and `complete`, and becomes a one-line delegate to `MyApp.instance().httpRequest`. Existing callers in activities then need no change. The scheduler imports leave `BaseActivity`.

The application version takes `onSuccess: (T) -> Unit` and casts `it.data as T` without a check. Passing the activity's `(T?) -> Unit` into it is fine because function parameters are contravariant. A null `data` survives the erased cast, so activity callers still see null as before. I should check that `MyApp.instance()` exists in the companion and returns the app set in `onCreate`. Tests should pin the behaviour for both paths: the server message reaching `fail` on a non-200 code, the data reaching `success` on 200, and `complete` running exactly once either way.